The two derp water block fields have names (`block2` for the still block, `block` for the flowing block) that say nothing about which is which. That makes them easy to mix up when wiring the fluid together. The fields should be renamed so each name says plainly whether it holds the still or the flowing block.

Right now mcreator_derpWater holds two public static Block fields. `block2` is a derpWaterStill and `block` is a derpWaterFlowing, and `load` registers both through GameRegistry.registerBlock. Whether a field holds the still or the flowing water only shows from the constructor on its line. The bare names invite swapping them wherever the still and flowing halves of the fluid get linked. I'm renaming them to `stillBlock` and `flowingBlock`. The unlocalized names ("Derp Water2", "Derp Water") and the registry names stay exactly as they are, so existing worlds and lang entries keep resolving.

The fields are public static, so I still need to search the project for other references to `mcreator_derpWater.block` or `.block2`. The block classes and any fluid or bucket code probably touch them, and those must be updated or the build breaks. Within this file only the `load` calls use them. There is no behaviour to test. It should be enough that the project compiles and both blocks still register and appear under their old names in game.